The not-yet-signed list misbehaves on reload. When the tab becomes visible again, or after the refresh event (code 53), it reloads whatever page the user last scrolled to instead of starting over, so stale or duplicated rows can appear. A first page of exactly 10 items is also wrongly treated as the end of the list, which blocks loading more. Reloads should always start from page 1, and only a short first page should end paging.

Right now `onEventBus` for code 53 and `setUserVisibleHint` both call `requestData(false)` while leaving `pageNumber` as it is. If the user has loaded more pages, the reload fetches a later page. Because `setViewData` only replaces the list when `pageNumber == 1`, that data is probably appended to the old list instead of replacing it. The fix is to set `pageNumber` to 1 in both places before requesting. That matches what a full reload should mean, rather than teaching `setViewData` to tell a reload from a load-more.

In `setViewData`, the page-1 branch tests `body.size() <= 10`. With a page size of 10, a full first page gets marked as no more data, and the else branch may not call `setNewData` at all. I'll call `setNewData(body)` for every first page and finish with no more data only when `body.size() < 10`. Otherwise I'll reset the no-more-data state. The comments should say the same. Tests should cover three things: a reload after scrolling requests page 1 and replaces the list, a first page of exactly 10 items leaves load-more enabled, and fewer than 10 disables it.